The history list reuses its episode rows, and a row can keep what was set for an earlier episode. A lecture with no course can still show another lecture's course tag. Tapping the content area, the lecture name bar or the material area can open the wrong episode, or open something when that episode should ignore the tap. Each bound row should reflect only its current episode.

The bind method in HistoryEpisodeView sets state only along some branches and never undoes it. When lectureCourse is non-null, tagView gets the short name, but with a null course the text is left as it was. For the play status switch, the comment says status 2 sets no click, and any status other than 1, 2 or 3 hides progress. For the lecture bar, the comment says combinations other than content type 0 and type 6 with status 1, 2 or 3 set no click. In bindMaterial, the branch for an empty materialId updates text, icon, background and color but leaves any earlier listener on materialContainer. Since these views are probably recycled in a list, a listener captured for a previous episode's lambda stays active and points at stale data.

I want to reset to a neutral state before each conditional assignment rather than add explicit else branches everywhere. I will clear tagView with an empty string in an else. I will null the listeners on episodeContentContainer and lectureNameBar just before their switch or if chains, and on materialContainer in the no-material branch. That covers every path without restructuring the switch. Clickability may still be true after nulling a listener, so an empty tap might show ripple feedback, which I think is acceptable. A test should bind a row with a course and a clickable status, then rebind it to an episode with no course, play status 2, and no material. It should then check that the tag text is empty and that taps on all three areas do nothing.